The view binding classes for our list item layouts look up their child views through a project-local helper, views.ChildViewFinder, instead of the lookup that ships with the androidx view binding library. We want these bindings, starting with the item_basic_list_advanced binding, to depend only on the standard library helper. That way they behave like normal generated bindings, and a private duplicate utility stops being something they need.

In the binding for item_basic_list_advanced, each child is fetched with ChildViewFinder.findChildViewById(rootView, id) and then cast to TextView or ImageView. The order is item_description_tv, item_name_tv, selected_iv, thumb_iv. A null result breaks out of the labelled missingId block, so if several children are missing, only the earliest in that order is reported. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. ViewBindings.findChildViewById from the same package takes the same (View, int) arguments and returns null when the id is absent. I can therefore swap the import and the call sites and change nothing else. Keeping the local helper and only renaming it would not remove the duplication.

The same import and call swap has to happen in every sibling binding: basic list, simple list, delivery time, product option and option value, and the three category layouts. Once that is done, views.ChildViewFinder probably has no callers, which I still need to confirm before deleting it. A test should inflate each layout and bind it successfully. It should also check that a root missing a child fails with the first missing id in lookup order, as it does now.